If the user presses Back on the splash screen while the app-start log call is still waiting on a slow server, the app should stay closed. No screen should pop up later once the answer arrives. The test suite should cover this.

On the normal path, the splash (WelcomeActivity) sends the /api/APP_START log and then moves on. The existing test ends by expecting MainActivity. The start path probably does not check whether the splash has already been left when the answer comes back, or the code does nothing to stop the follow-up. So a user who backs out can still have the next screen opened on top of whatever they went to. The fix I want is that after Back, a late answer or a pending delayed start is dropped, rather than trying to undo the opening afterwards. I still need to check exactly where WelcomeActivity starts its next screen.

To reproduce a slow server in the test, I hold the monitor of the test server's private "api" object through reflection. I press Back inside that block, then wait until the log shows the request and let 5000 ms pass. The test should then assert that getNextStartedActivity is null, so no activity at all is started, not just MainActivity.